The authentication data code is cluttered with explicit casts that add nothing: values read from typed maps and map entries, the feature lookup result, and the object returned when connecting to the remote auth daemon are all cast to types they already have. The connection to the remote device is also held through a raw type, and one spot spells out the fully qualified map entry type. This noise makes the security-relevant level-checking logic harder to read and produces raw-type warnings. Tidy it up with no change in behaviour.

The class keeps its device records in a map keyed by uuid, and walks typed map entries in several places: checking the levels a remote device returns, granting levels to an incoming request, revoking records at or above a level, building the per-device level map, and checking verified token fields such as "sid". Each of these already goes through generic types like Map.Entry<String, String> or Map.Entry<String, DeviceAuthenticationRecord>, yet most getKey() and getValue() results are cast back to String or DeviceAuthenticationRecord. The same happens with this.records.get(...), with the GuestAccountInfoProvider fetched from the platform manager, and with the result of connecting to the remote auth daemon.

The root of the last one is that the client variable is declared as a raw Connection while it is built with the diamond operator from AuthDaemonExternalService.SERVICE_DESCRIPTION and an AuthDaemonExternal.Client.Factory. Because the variable is raw, connect() loses its type and needs a cast to AuthDaemonExternal.Iface. I want to declare it as Connection<AuthDaemonExternal.Iface, AuthDaemonExternal.Client>; Connection's type parameters are probably the interface and the client type in that order, so connect() should then return the Iface directly. I should confirm that ordering in Connection before relying on it, and likewise that getFeature is declared generic over the requested class, since removing the GuestAccountInfoProvider cast only compiles if it is.

I'd rather fix the declarations than suppress warnings or keep the casts as "documentation". The casts hide nothing useful: the generic types already say the same thing, and a cast on a raw type is exactly where a mismatch would slip past the compiler. Typing the connection properly lets the compiler check the daemon call sites made through the returned Iface instead of trusting a cast.

Behaviour has to stay identical. Integer.valueOf still receives a String key, so the switch over 100, 1000 and 1337 is unchanged, including the default branch that logs and ignores unknown levels. String concatenation in the "Unknown account level ignored" warning produces the same text without the cast. In the "sid" comparison, description.sid.equals receives the same value. In revokeAll, the iterator and its remove() call keep working the same way; only the Map.Entry spelling loses its java.util prefix, which is fine since Map is already used unqualified throughout the class. The null check on this.records.get(remoteDevice.uuid) before removing an old record behaves the same, because casting null never changed its result. The ordering comment there about removing the old record and nonces before creating a new nonce stays true since I reorder no statements.

Nothing outside this file should need to change, provided Connection and getFeature have the generic signatures I expect; if either turns out to be raw, that is a sign to stop and look rather than reintroduce casts. The raw HashMap creation for the levels map is a separate wart I'm not addressing here.

For testing, the main check is that the class compiles without the previous casts and without raw-type warnings on the connection. Existing coverage of the handshake, the incoming authorization path, revokeAll and the level map should pass unchanged; it is worth making sure something exercises a response with an unknown level key and a record lookup for a missing uuid, since those are the paths where a type slip would most likely surface.